The ad code on the My Work screen calls the banner and its listener through one-letter names: a size of `AdSize.a`, and methods `a()`, `b()` and `c()`. From those names nobody can tell which call loads the ad, which resumes, pauses or destroys it, or which listener callback fires when an ad loads. The screen should use the ad SDK's documented names, so that the banner loads, shows, pauses, resumes and is torn down as intended. It should also read the same as the other ad-bearing screens.

Right now the screen builds an `AdView`, sets its size to `AdSize.a`, calls `a(...)` with the built request, and adds it to the layout. When `AppUtils.isOnline` is false it hides the container with `setVisibility(8)`. The listener's `a()` sets visibility back to 0, while `b()` and `c()` are empty. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `b()` and `c()`. The letters carry more than one meaning. `a(request)` on the view is the load, but the no-argument `a()` is the resume, and the listener's `a()` is the load callback. Every `@Override` also has to match a real SDK method, or the class does not compile.

I map each call from its context. The request call becomes `loadAd` and the size becomes `AdSize.BANNER`. The three lifecycle calls become `resume`, `pause` and `destroy`. The listener method that reveals the layout becomes `onAdLoaded`, and the two empty ones become `onAdOpened` and `onAdClosed`. The same setup is repeated across activities, so I could pull it into a helper in `BaseActivity`. I keep this to a like-for-like rename instead, so the behaviour stays identical and easy to compare with the matching edits in `LetterActivity`, `MyWorkViewActivity` and `EditorActivity`. The listener override that sits between the opened and closed callbacks keeps its current form, and I still need to check it against the SDK.

The offline case keeps its current behaviour: the container stays hidden until `onAdLoaded` fires. A test should compile against the SDK with the overrides in place. It should check that the layout is gone while offline and visible after a load, and that the activity lifecycle drives `resume`, `pause` and `destroy` on the view.